Several FITS-writing classes repeat the same logic. Deciding whether a header's MAP_TYPE is global is copied in FennebexFits, and so is the sequence that deletes the old file and writes the HDUs. Maintaining the copies is error-prone. Each of these should live in one place and be shared with FitsUtil, and the outputs must not change.

In FitsUtil, the method that builds an HDU from header cards also writes it. It deletes any existing outFile and opens a BufferedFile in "rw" mode to write the Fits. isGlobal is a private check of the builder's MAP_TYPE card. FennebexFits, in saveDataCubeFits, repeats that global check by hand against a raw header map. Other writers probably want the same delete-and-write step. I'll split the writing tail into a package-private static write(Fits, String) that replaces the file and closes fits. The existing method will then call it. I'll also make isGlobal package-private, so FennebexFits can copy the previous header into a builder once and pass it to both PDSNamer and isGlobal.

I'm keeping both methods package-private and not public, because the callers share the package. The global check must still treat a missing MAP_TYPE card as not global and compare case-insensitively. Tests should check that an existing outFile is overwritten and that "GLOBAL" counts as global while a missing card does not.